The shop screen misbehaves in a few ways. If the user taps a tab before the categories finish loading, the app can crash, because no tab pages exist yet. When loading does finish, the tab the user picked is not honoured. Failed user-state requests with no usable response are not reported as failures. The login name and key are also placed raw into request URLs, so values containing special characters break the query. The shop screen should tolerate early tab taps, restore the selected tab after loading, report failed requests, and send login credentials correctly escaped.

Right now switchTab only checks that currIndex differs from prevIndex, then calls fragments.get(currIndex). The fragments list is filled by initFragments, which runs only when the handler gets the loaded-categories message. Before that the list is empty, so an early tab tap indexes into an empty list and throws. The fix is to skip the switch while fragments is empty, with a short comment saying the fragments don't exist until categories load.

That guard means a tap during loading only moves currentTab and shows nothing. So when the categories arrive, I save currentTab into a local before calling fragments.clear() and initFragments(), then call switchTab(tab, currentTab) and set currentTab = tab. The open question is what currentTab holds at that point, which depends on how initFragments and the tab listener update it, and I still need to check that. If it still equals tab, the call does nothing and only the initial page appears. That is what I want when the user hasn't moved away from the default.

In the background user-state request, the branch that builds the 300 message has no else. When the response isn't usable, nothing is sent and the UI waits forever. I'll add an else that sends 400, the same path the catch block already uses. For credentials, Const.loginName and Const.loginKey go straight into the get.ashx and CART/get.ashx URLs. I'll wrap them with StringUtil.encode instead of URLEncoder.encode, since StringUtil.encode doesn't throw a checked exception. The same substitution is needed in the other screens that build these URLs: goods detail, payment, scan and the shop cart fragment. I'll also keep the key out of the cart-delete log line there.

Tests should check four things. Tapping a tab before categories load doesn't crash. A tab chosen during loading is the one shown afterwards. An unusable state response produces the 400 message. A login name with "&" or spaces reaches the server intact.